The callback fields in the sign-in, sign-up and question screens have numbered names like callback2 and callback3. These say nothing about which request each one handles, so readers must chase the Api call to find out. Each should be named after the request it serves.

In SigninActivity the CallBack field callback2 is the handler passed to new Api(...).retrieve(phone, "0") when the user asks for a verification code. SignupActivity has a field with the same name for retrieve(phone, "1"), plus callback3 for is_recommend. TabQuestionActivity also uses callback2, but there it is for the answer submit. So the same name means different requests in different screens, and the numbers hint at an ordering that doesn't exist. I'll rename each field after the call it serves: callbackForRetrieve in both sign-in and sign-up, callbackForIsRecommend, and callbackForDoAnswer.

This is a pure rename. Every reference has to move together, including the comment in TabQuestionActivity that mentions callback2 by name. The bodies, the "0"/"1" arguments and the Api constructors stay untouched. The compiler will catch any missed reference. I should still grep for leftover callback2/callback3 names, including in comments and anything reached by reflection. Behaviour shouldn't change, so existing flows only need a quick manual check.